Main-thread checks and UI-thread posting are split between two helpers, ThreadUtil2 and MainThreadHelper. BaseActivity's loading dialog still goes through ThreadUtil2. All of this should go through MainThreadHelper, so the app has one consistent way to decide where UI work runs.

BaseActivity.showLoadingDialog first returns early if isDestroyeds() is true. It then asks ThreadUtil2.isMainThread() whether it can show the LoadingDialog directly. If not, it posts itself back through ThreadUtil2.runOnUiThread. The posted call re-enters the method, so the destroyed check runs again on the UI thread. ToastHelper already mixes the two helpers: it checks with MainThreadHelper.isMainThread() but posts with ThreadUtil2. Other callers such as the presenters and the Kotlin views use ThreadUtil2's runOnUiThread or runOnMainThread.

I'm swapping both calls in this method to MainThreadHelper and adding its import, keeping the self-reposting structure and the destroyed check unchanged. The same swap is needed across PermissionsTipDialog, MVPresenter, KtvPresenter, ToastHelper and the Kotlin views, with imports added where missing. A test should pin down that calling showLoadingDialog from a background thread still ends with the dialog shown on the main thread, and that nothing is shown once the activity is destroyed.